The reset-password dialog misbehaves in several ways. Pressing the keyboard's done action on the confirm field often does nothing, and some keyboards send no key event at all, which can crash the listener. If the reset request finishes after the dialog is dismissed or its screen is left, the callbacks still touch views and show toasts on a detached fragment. An error response without a parsable error body leaves the user stuck on the progress state with no message. The dialog should submit reliably, ignore late results, and always recover with feedback.

The editor action listener on mConfirmView compares the action id with R.integer.login_ime_id. That is the resource ID, not the integer value the layout declares, so the soft keyboard's configured action never matches. Only IME_NULL from a hardware Enter gets through. It then calls keyEvent.getAction() without a null check, but a soft-keyboard action arrives with a null event, so this can throw. I'll resolve the value with getResources().getInteger(...) and treat a null keyEvent as a submit. The key-down rule stays in place, so a hardware press still submits only once. LoginFragment, GetEmailFragment and LookupAnonymousUserFragment have the same listener pattern and need the same fix.

The Retrofit callbacks in changePassword run whenever the call completes, even after the dialog has been cancelled or its host screen has gone away. At that point getActivity() may be null, and toggleVisibility acts on views that are no longer shown. Cancelling the call in onDestroyView would also work, but I'd have to hold on to the call. An isAdded() early return at the top of onResponse and onFailure is simpler, and I'll apply it to ForgotPasswordDialog as well.

In the unsuccessful branch, the UI is restored and the toast shown only when the parsed error body is non-null. Otherwise the progress state stays up and nothing is shown. I'll add an else that calls toggleVisibility(true) and shows error_generic. Tests should cover three things: submitting through the IME action with a null event calls changePassword once, a response arriving after dismissal doesn't crash, and an error with an empty body restores the form with the generic message.